Every Robolectric screen test that needs a bottom tab of the main screen builds MainActivity itself, then waits for the tab list and taps the item, each test in its own way. Some also keep a private copy of the polling helper. This duplication is fragile and drifts between tests. Opening a main-screen tab by its navigation id should be a single shared step that any test can call.

At present the AI chat test builds MainActivity with Robolectric and finds the rv_tab RecyclerView. It then polls until the TabAdapter has an index for MainPageNavigation.NAV_POSITION_AI and a view holder exists at that position, and clicks ll_tab_item. The course, headline and new-course tests do nearly the same thing with ids 5 and 7. They add scrollToPosition, and some use their own copies of waitFor. The AI test differs in that it never scrolls, so it would time out on a tab placed off screen.

I plan to move the whole sequence into LoggedIn as openTab(id), which the tests already use for start, stop and waitFor. Inlining the longest variant into this test as well would not help, because the copies would still drift. The helper has to keep the scroll step, since a tab can sit outside the visible list. Then this test needs no imports of TabAdapter or Robolectric. The sibling tests also move to openTab and to LoggedIn.serve and LoggedIn.fragment. A test should still show that tapping the AI tab leads to AIServiceActivity through next(main, …) and that answers stream into rv_message.